The voice call screen's API is being reworked so the screen itself provides its window, context and call-ended handling, with no separate host activity behind it. The call-state handler still goes through the old indirection, so it no longer fits. It should work directly against the screen so that end-of-call handling and the "call connected" toast keep behaving as before.

Today VoipCallStateHandler does its end-of-call work through the static helper VoipActivity.onCallEnded(activity) when the previous state is NONE. When the caller connects, it reaches the window and context through activity.getHostActivity(). It uses these to measure the decor view height, take the screen position of R.id.call_btns, and anchor the "call connected" toast just above the buttons. Because VoipActivity now offers these things itself, probably as a real Activity subclass, the host-activity hop and the static call-ended helper no longer match it. So I call onCallEnded() on the instance and take getWindow(), getApplicationContext() and getString() straight from this.activity.

I leave the toast gravity, duration, offset math and the pending-message branch as they are. The other static accessors, such as getPendingMessage and isResumed, stay too. A test should check two things. First, a transition from NONE still runs the call-ended handling. Second, the connected toast on the caller side still sits at the offset between the decor height and the top of the buttons.